The footprint room list request goes out unsigned. The view model computes a signature for the "/footprintRoom/getList" URL and its parameters, but the headers never reach the request, so the server may reject it or treat it as anonymous. The request should carry the signed headers for its own URL and params. The view model should also keep working with the base view model's current state and error holders.

Right now the fetch method calls getSignHeaderCherry and throws away its result. It then reads headers from the static SignHeaders.headers and calls getFootprintRoomList(params) on the FootprintApi from ApiClient.getService(), which takes only params. So the headers variable is built but never used. Even if it were passed, a static field shared across requests could hold another request's signature by the time it is read. The fix is to take the map that getSignHeaderCherry returns for this exact URL and params and copy it into a LinkedHashMap. That map then goes with params to getFootprintList on RewardApiClient.instance.service, which probably exists because it accepts headers. Keeping the static field would still leave the request open to that race. Scheduling and the ResponseObserver with callBackType, roomList, repository and 2 stay the same.

I still need to check whether getSignHeaderCherry can return null, because the LinkedHashMap copy would fail on it. The repository constructor now takes errorReporter and stateHolder in place of loadingData and errorData. Those are probably the base class's renamed holders, which fits the state values changing elsewhere. A test should pin down that the outgoing request carries exactly the headers signed for its URL and params.